The songlist screen does not build. It still refers to an older songlist adapter class and its listener setter, to the old playlist-name input dialog, and to a reactive library reached through short, unclear names. Other screens in the app are being moved to the readable RxJava API, the current dialog, and the current adapter and listener names. This screen should follow them and compile against the same classes. Its behaviour should stay as it is: songlists load from the database off the main thread, a new playlist can be created from a name, and tapping a row opens its contents.

Right now this fragment's loadData builds its chain from b_2.a("songlist"). A mapper class with a method named a reads every songlist from DatabaseManager. Then come two scheduler calls, .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()), and a final .a(...) with two consumer objects. From the order and the nearby comments I read this as just, map, subscribeOn, observeOn, subscribe. The emitted key is not used. The success consumer calls showSonglists, hides loading, and only logs a NullPointerException. The error consumer does nothing. The create button opens an InputDialog whose SelectionCallback saves the new songlist. It then calls addItem on the adapter, cast to BaseSonglistAdapter, when the adapter exists. showSonglists builds a BaseSonglistAdapter and calls setItemActionListener on it.

The fragment needs to change because its neighbours are being moved. LocalMusicFragment, MainActivity and SonglistContentsActivity now import RenameDialog instead of InputDialog. They use io.reactivex.Observable and the io.reactivex.functions types in place of the io.a names. If this file keeps pointing at the old names, the project probably won't compile once those classes move or go away. I still need to confirm that SonglistAdapter and setOnItemClickListener exist in the a package with the signatures I expect. They should take an ItemActionListener<Songlist> and offer addItem(Songlist).

I am choosing a straight one-to-one rename and not a rewrite. I keep the same operator order, so the database read still runs on Schedulers.io() and delivery still happens on AndroidSchedulers.mainThread(). The chain still starts from Observable.just("songlist"). I also keep the anonymous inner classes for Function and both Consumers, and I don't switch to lambdas. The sibling files use the same anonymous-class style, so matching them keeps the diff easy to review and avoids any question about the language level. Swapping the dialog follows what the other screens do. The RenameDialog import is already here for the rename menu, and the InputDialog import can go.

The edge cases should not change. A failed load still leaves the loading state up, because the error consumer stays empty. That is existing behaviour, and I'm not going to touch it in this pass. A playlist created before the adapter exists still shows up on the next database load, because of the null check. The cast in the create callback has to point at the same class that showSonglists constructs. Otherwise the addItem call fails with a ClassCastException at runtime, and the compiler won't catch that. I'll change both places together. The subscription is still stored in disposable, so any disposal the base fragment does keeps working. That field's type probably has to be the io.reactivex Disposable, and I should check BaseListFragment for that.

Beyond this file, BaseListFragment's disposable field and adapter field types need a look. So does whatever declares the adapter. If it is typed as BaseListAdapter, setOnItemClickListener has to be defined there, or the call won't resolve. SonglistItemMenu and SonglistContentsActivity should agree on the adapter naming.

For tests, I want to pin down a few things. loadData should deliver the full list of songlists from DatabaseManager to the adapter on the main thread. Creating a playlist through the dialog should insert it into the database and append it to an existing adapter, without needing a reload. Clicking a row should still start SonglistContentsActivity with the list's id and title under the "id" and title keys. A load error should not crash the fragment.